The Bluetooth test activity and a few related Android screens carry a lot of dead weight. There are local variables that are computed and never read, copies of strings that are already strings, a boolean that always stays true, an import that is only used through a pointless alias, and a stray double semicolon. The IDE and lint flag all of this, and it hides the real logic in handlers that are already hard to follow. The goal is a cleanup that removes this noise while leaving behaviour, log text, menu visibility and the upload request unchanged.

In the activity, the marker, pause and end-line handlers build their status text by wrapping an already-built String in new String(...). That allocates a copy for nothing. The text goes into StringPlus.s and then into the emulator view's charBuffer, and nothing in those lines depends on getting a distinct instance. Plain assignment gives the same content. The related settings screens wrap getString(...) the same way when they fill spinner arrays, so the same fix applies there. The comments about entry order remain and still matter, because I am not reordering anything.

onPrepareOptionsMenu declares a local boolean b, sets it to true, never changes it, and returns it at the end. Returning true directly says the same thing. The menu-visibility branches in between are untouched, so the menu behaves exactly as before.

The location and NMEA paths are a bigger source of clutter. After they call getGPS, three blocks read x, y and sometimes altitude from the GPSData and construct a TimeUtility, and none of these values is used afterwards. latitude and longitude are still read and stored into latitudeLast and longitudeLast, and Navigation() still runs afterwards. I need to check that the getters being dropped (getX, getY, getAltitude) are plain accessors with no side effects. If one of them lazily computes projected coordinates that Navigation() then relies on, dropping the call would change results. The same check applies to the TimeUtility constructor. These are probably simple getters, but I will verify before deleting. In the first location path the altitude passed into getGPS is a parameter, not the dropped local, so nothing that call needs goes away.

In the upload code, HttpContext localContext = httpContext is only an alias. Passing httpContext straight to httpClient.execute is equivalent, and then the HttpContext import has no other use and can go. BasicHttpContext stays imported because it is probably how httpContext is built. I will confirm that nothing else in the file refers to the HttpContext type by name, or the build breaks.

The sibling files get the same treatment. In EmulatorView.write an unused smsg decoded from the buffer is dropped, so I should check that nothing below it reads smsg. In FileSelectActivity the alias nn for nID disappears in favour of nID itself. In the GPSData parser a doubled semicolon after a split call is removed. I am deliberately not refactoring any further, for example merging the three nearly identical GPS handlers or redesigning StringPlus. Keeping the change purely subtractive makes it easy to review: every edit should compile to the same observable behaviour.

There is little new to test, since behaviour should not change. The checks worth keeping are these: the marker, pause and end-line actions still push the exact same text ("Mark: line=…", "Pause start", "Pause end", "End line: line=…") along with the same recording and pause flags; the options menu shows the same items in each connection and recording state; a simulated NMEA or location fix still updates latitudeLast and longitudeLast and still produces the same Navigation() output; and the upload still sends the same headers with the shared context. A clean build with no new warnings is the main check.